On the phone verification screen, when a code submission fails and the user picks Retry, or requests a new code from the wrong-code dialog, the loading indicator turns off while the new request is still running. Loading should stay on until that follow-up request finishes.

submit() turns loading on and runs the request inside manageCoroutine. On failure it awaits showErrorAlert. Retry (ACTION) calls submit() again, which turns loading back on, and CANCEL on the wrong-code dialog calls onResendClick(). When that returns, the outer finally still calls setLoadingState(false). That clears the indicator the follow-up just set, so the user sees an idle screen while work is still in flight.

I'll set a local restarted flag just before handing off in those two branches, and skip the clear in finally when it is set. I keep finally because it also has to clear loading when the binder yields null, when no alert option acts, on closeOnboardingFlow(), and when the coroutine is cancelled. I still need to check that onResendClick probably sets and clears loading itself. The other PhoneVerificationActivity's verifyCode() has the same structure and needs the same guard. Tests should check that loading stays on through a retry and through a resend, and is cleared on the other paths.